The warning list screen has redundant parentheses around the toolbar-title lookup and a doubled set around the adapter cast in the filtered-warnings observer. They add noise and probably trip lint/style warnings. Tidy them up so the code reads cleanly, without changing how the screen behaves.

In WarningListFragment, onViewCreated sets the toolbar title by wrapping the findViewById call for tv_toolbar_title in parentheses before assigning text. The observer on model.filteredWarnings puts two sets of parentheses around the safe cast of the RecyclerView adapter to WarningListRecyclerAdapter before setting items. Neither grouping changes precedence. A member access already binds tighter than assignment. One set of parentheses around the "as?" cast is enough for the following "?.items" to apply to the cast result.

I'll keep exactly one pair around the cast, since dropping it would make "?.items" bind to the adapter before the cast. I'll remove the outer pair on the title and the extra pair on the cast. Behaviour stays the same: the title is still warnings_title, and a non-matching adapter still skips the assignment through the safe call. No new test is needed. The build and the existing checks should still pass, and lint should report no redundant-parentheses warnings here.